When the joining dialog is shown, the Spaces ZR UI is opened with showUI, but it is only torn down when the dialog is closed through dismissByTag. If the dialog closes on its timeout or is replaced by another dialog, destroyUI never runs and the UI stays open. Every close of the joining dialog should tear the UI down exactly once. A close that comes right after the dialog is shown should also take effect.

Today showDialog calls showUI(7, "") whenever the tag is JOINING_DIALOG_TAG. The only matching destroyUI(7, "") is in dismissByTag. The timeout runnable, and probably the path that replaces one dialog with another, go through dismiss(), and dismiss() never calls destroyUI, so the show and destroy calls get out of balance. The dialog is also shown with show(), which commits the fragment transaction asynchronously. A dismiss that arrives soon after may therefore find a dialog that is not attached yet. Switching to showNow() commits the transaction at once.

I want to put the destroyUI call in dismiss(), guarded by currentTag being JOINING_DIALOG_TAG, so every close path is covered in one place. dismissByTag then has to skip its own destroyUI when the joining dialog is the current one, otherwise it fires twice. I still need to check two things. First, that currentTag is cleared or replaced after dismiss() and is set only after the old dialog is dismissed on replacement; otherwise a later dismiss could call destroyUI again. Second, what the timeout runnable actually calls. Tests should check that the timeout, dismissByTag and replacement each produce exactly one destroyUI after the joining dialog's showUI, and that a non-joining dialog produces none.